At the start of a round, six cards fly into the left pile. The next dealing step runs once for every card that lands, so the round gets dealt several times over. Separately, when player three plays a card, their card-count label never goes down. The round should be dealt only once, and player three's count should drop with each card played.

The animation listener for each of the six left-pile cards hides its slot in onAnimationEnd and then calls animateTenCards unconditionally. That means the next stage starts six times, once per card, which likely dealt the boot and round repeatedly. Each card's own end should still hide its slot. Only the listener for the last card, index 5, should trigger animateTenCards. I'm gating on the index and not adding a counter, because the cards are indexed and the last one is the one that finishes last. That ordering assumption probably holds, but the durations and start offsets are worth a look to confirm it.

In the player-three branch, the code parses cardCountText and then throws the result away. I'll subtract one and write the result back. When the count reaches 1, I'll clear the background on playerThreePhoto. A test should check that the round is dealt exactly once and that the count decrements after each play.